The VIP centre test (F7) checks that fans, team and the bonus-bills link appear. It does not check that an invitee's paid order actually credits the inviter. We need coverage for this. When a new user binds an inviter's code and then pays for an order, the inviter's pending promotion bonus (推广奖金待入账) shown in the VIP centre should rise by the order amount times the inviter's rate. The concrete case: user 6 becomes a VIP by buying the member gift goods, invites a fresh user, and that user pays 399. User 6 should then see 5% more. If this breaks, inviters are silently underpaid.

Right now vipCentre registers a fresh user with newUser and binds that user's code to someone else. It then checks the fan and team rows and that tapping a bonus figure starts the bills screen with POP_SORT_ID_KEY 4. Nothing follows money through a paid order. So a regression in how the server credits the inviter's unrecorded prize, or in how the VIP centre hands the wallet figures over, would pass unnoticed.

I'll extend this test instead of writing a new one, because it already holds `token` for user 1 and the VIP-centre navigation. User 6 must first be a VIP. I'll sign in as 13800000006 and pay for goods 103 from the wallet. I'll pull that into a small helper that places the order through order/info and pays it through order/pay with channel "ye" and the SHA-1 of the pay password. Then I read unrecorded_prize_amount from wallet/info as the baseline. Using a baseline rather than an absolute value keeps the test safe from whatever user 6 already holds in the seed data or earned in other tests. Next user 1 binds ZM0006 through current_user/invite_code, which is probably user 6's code, and pays for the same goods. 399 at 5% is 19.95. The binding has to happen before the payment, or no inviter is attached to the order.

For the assertion I want what the screen receives, not only the API. So I sign back in as user 6, open the mine tab, tap view_mine_placeholder, and read the VIP_CENTER_WALLET_LIST extra from the started VipCenterActivity. I compare its third entry against the baseline plus 19.95, with a tolerance of 0.001. I'm assuming index 2 is the pending bonus. That needs a check against how the list is built before I trust it. I also need to confirm that user 1's wallet can cover 399 and that the password is 654321.